In the course list screen, the workshop label is set in four places: initial setup, two refresh paths and one more branch. Each time, a redundant empty string is concatenated in front of the resource lookup (`"" + getString(...)`). It works, but it is noise that linters flag and that makes readers wonder whether the concatenation is meant to do something. This belongs to a wider cleanup of pointless code across the app. The screen should behave exactly as it does today, with the label set plainly from the string resource.

Whenever `workshopFlag` equals "1" (ignoring case), the course list screen sets the heading, the search hint and `listLabel` for workshops. In all four places, `listLabel` is built as an empty string concatenated with `getResources().getString(R.string.workshop_prefix)`. The concatenation only produces a copy of the resource string. The one thing it could change is a null, which it would turn into the text "null". `getString` on an existing resource id returns a non-null string, so that case probably never happens here. Dropping the prefix therefore gives the same value in every branch.

I considered pulling the repeated workshop block (heading text, hint, label) into one helper, since the same block appears four times. That would be a structural change, though. The other edits in this cleanup pass are all local: unused constants and stray `packageName.equals` calls with discarded results are removed, casts on `findViewById` are dropped, and single-use temporaries are inlined. I'll keep this file to the same kind of minimal, behaviour-preserving edit so each spot stays easy to review. The helper can come later if anyone wants it.

No other code in this file needs to change, because `listLabel` keeps its type and value. A test, if one is written, should check that with `workshopFlag` set to "1", `listLabel` equals the `workshop_prefix` resource after setup and after each refresh path. It should also check that the heading and hint still show the workshop strings.